The injector setters and the fields they fill in the member-invite screen, and in related screens, have misleading names. Examples are viewModelFactory4, memberProvider holding an AvatarSource, and memberMapper holding a UserRoleMapper. Readers have to go by parameter types to see what goes where. Names should state what each dependency actually is.

InviteMemberInjector assigns its dependencies to InviteMemberActivity fields whose names do not match what they hold. viewModelFactory4 holds the InviteMembersViewModelFactory. memberProvider is the AvatarSource that supplies user roles. memberMapper is the UserRoleMapper. The setter method names such as injectAnalytics and injectDialogs are also unrelated to what they set. EditMemberRoleInjector's doc comment even tells readers to go by the parameter type, and FileDetailsInjector warns that field and parameter names differ. I rename the fields to inviteViewModelFactory, roleSource and userRoleMapper, and I rename the setter parameters to match so each assignment reads the same on both sides.

The method names stay as they are, because other code probably calls them and renaming them would widen the change. The fields are public and @Inject, so every reader of them has to be updated together. That includes the roles lookup and the createViewModel call in the activity. This is only a rename, so behaviour should not change. A build, plus a check that each injector still sets the right field, is enough.